The presenters name their context fields with arbitrary numeric suffixes, such as context34 in VideoPlayOtherCommonFragPresenter. The names carry no meaning and differ from class to class, which makes the code harder to read and search. Each presenter should call this field plain `context`, with behavior unchanged.

In VideoPlayOtherCommonFragPresenter the private Context field is called context34. Three places use it. The constructor assigns it from mContext and passes it into the new VideoPlayerOtherCommonFragModel. setParam reassigns it from mContext. The number has no meaning that I can find, and other presenters follow the same pattern: context2, context5, context33 and so on. This is a pure naming cleanup across the presenters. I rename the field to context and update every reference. Nothing else changes. setParam still swaps only the context and view and leaves the model alone, so the model stays tied to the constructor's context.

The one thing to watch is shadowing. Some presenters take a constructor or setParams parameter that is itself named context, so those assignments have to use this.context. In this file the parameter is mContext, so nothing collides. I still need to check whether any subclass or other code refers to the old suffixed names, because those would stop compiling. Since behavior does not change, a successful compile is the main check. An existing presenter test, if one exists, should still pass unchanged.